The sound position test drags a node but never checks the speed panel. After a node is selected and dragged, the panel should show the speed from the head to that node as a red bar. Today nothing catches it if that display breaks.

Right now the drag test in SoundPositionTest stops at the node's value and group. It asserts 1000 and 0 with a tolerance scaled by the field width, then goes on to "Drag all". The speed display that follows from the selection is never looked at. I want to pin it down at this point, where the node sits at about 1000 and is still selected.

The plan is to paint the field and then Config.soundPanel into off-screen images, both on the EDT. Painting the field first probably brings the speed data up to date. Then I check two things. Config.graphView.distA[0] must be positive, so a distance was computed. And one pixel near the bottom centre of the panel must be exactly Color.red, which shows a red bar was drawn. A single probe pixel is fragile. It depends on how the bars are laid out, so the coordinates I pick (half the width minus 3, height minus 13) may need a second look. Comparing whole images would be worse, because they break on any cosmetic change.